After the main screen is recreated, for example when the phone is turned, the bulletin read-analysis screen comes back empty. Its sticky layout, list and adapter are never set up on the new view. A captain should still see who has and has not read a bulletin after rotation.

Today onViewCreated in BulletinsReadAnalysisFragment returns early whenever savedInstanceState is non-null. On recreation the new view therefore skips all setup. StickyLayout gets no give-up-touch listener and is not made non-sticky, and listView and adapter stay null. The only thing keeping it from crashing is the null check in updatePinnedHeader. A fresh view always needs its widgets wired, so the guard is wrong. I am dropping it so setup runs every time the view is created. I keep the adapter null check in updatePinnedHeader, because it can still be called before the adapter exists, and I narrow its comment to that case. A sibling copy of this fragment has the same early return, so it should get the same fix.

The test should switch the captain to another tab and recreate the activity through its controller. It should then reopen the Team tab, wait until the fragment is shown with a view, and assert that the rebuilt adapter has the same counts as before: two children in the first group and none in the second. Whether the data reloads correctly, rather than being restored from saved state, probably still needs a look.